In the agent search screen, tapping the keyboard's search key does nothing, and pressing Enter on a hardware keyboard can start the search twice. Text made only of spaces also switches the cancel button to "搜索" and gets accepted as a keyword. Each key press should run exactly one search, and blank input should be treated as empty.

Today onEditorAction in SearchAgentFragment only acts when the KeyEvent is non-null. The soft keyboard's search action arrives with a null event, so it is dropped. Enter arrives twice, as a down and as an up, so it jumps twice. I'll accept a null event or an ACTION_DOWN event only, which gives one search per press. Checking for the up event instead would miss the IME action entirely.

The emptiness checks use isNotEmpty, so "   " flips cancel_tv to "搜索" and passes the editor check. Switching both afterTextChanged and the editor path to isNotBlank fixes that. Blank input then shows the "请输入搜索内容" toast and the button stays "取消". onClick compares the label to "搜索", so the two strings must still match. The editor path still sends the untrimmed text, and the button path trims it. The sibling search fragments get the same treatment, and MedicalInfoFragment gets the same key-event check. A test should check that a null event searches once, that a down-then-up Enter searches once, and that space-only input neither searches nor relabels the button.